The charge balance screen crashes when the server returns an empty list of balance types or an empty list of packages for a type. A division by zero happens while sizing the tabs. The screen should open and stay usable when either list is empty.

In ChargeBalanceActivity, the code builds radio buttons for the balance types and for the packages. It picks the layout width with a size check. When the list size is 4 or fewer, each button gets an ActionBar.LayoutParams whose width is CommonValues.iWidthPixels divided by the count. Otherwise the else branch is taken. A size of zero also satisfies the "4 or fewer" test, so an empty `types` or `result` leads to integer division by zero and an ArithmeticException. The same pattern appears twice, once with `size` and once with `size1`.

The smallest fix is to also require a size greater than zero in both conditions. An empty list then falls into the existing else branch, which does no division by size, and then builds no buttons. I'd rather do this than return early, because the packages path still clears `balance_packages_rg` first, so stale buttons go away. A test should feed empty lists to both paths and check that there is no crash and the group is empty. It should also check that sizes 1 and 4 still split the screen width evenly.